The main menu screen and the activity hold several fields, methods and callbacks whose names do not match what they hold or do. The field that holds the log-out panel reads like a pause dialog, the leaderboard panel reads like an in-game menu, and the invite-friends panel reads like a result panel. Readers, and the Facebook and menu tests that reach into these members, are misled about which panel is active. I want each of these members to be named for what it actually is, with no change in behaviour, so the tests and the code read truthfully.

Today MainMenuScreen keeps a LogOutPanel in a field called pauseDialog, a LeaderboardPanel in inGameMenu and an InviteFriendsPanel in resultPanel. Its lazy getters have names like getSubScene and getOverlay. The log-out buttons call onTouchMove, onKeyDown and onBack, which play the click sound, vibrate and close the panel. They then report to the listener through onToggle and onPauseListening, even though what they mean is "log out" and "log in again". Other members are misnamed the same way: gameBoard is a PageManager, scorePanel is a LoadingBar, musicId holds the click sound, and homeButton is a profile widget. In GameActivity, the Facebook runnables and the awaitingPermission flag also do not say what they do. Nothing here is a functional bug. The cost is comprehension. A test line like "assertSoon(menu.pauseDialog, () -> menu.activePanel)" right after tapping the profile area suggests the wrong screen is expected.

The cause is only naming, so the fix is a pure rename, carried consistently through declarations, call sites and tests. I could add comments next to the bad names, or add well-named accessors that forward to the old fields. Both would leave two vocabularies in the code, and the tests would keep using the misleading one. A rename is mechanical and leaves control flow unchanged, so the risk stays low.

Several of the getters carry @Override, so a parent type or interface also declares them. Those declarations have to be renamed together with the listener interface methods, such as onToggle becoming logOut, and every implementer of them. That probably includes GameActivity, which should get a look. Call sites such as gameThread.onUpdate and onPostDraw in the invite-sent path become onInvitesSent and hideSpinner. MenuTest touches gameBoard, the three settings flags, getStage, getForeground and getBackground, so it moves to the new names too.

In this Facebook test file, every reference to menu.pauseDialog, menu.inGameMenu and menu.resultPanel switches to the log-out, leaderboard and invite panel fields. That covers the direct references through game.activity.gameThread as well. The string arguments passed to the reflective field helper are inner fields of the panels themselves: "messageText", "entryList" and "friendList". They stay exactly as they are, because the panel classes are not being renamed internally. Tap coordinates, expected rows like "1 Bob 9", "2 Ann 5*", "3 Cy 2", pixel colours and toast expectations also stay untouched. If any of them needed to change, that would mean the rename had altered behaviour.

One edge case is that these fields are protected and the tests read them directly. The tests probably sit in the same package, so the renamed fields must keep their visibility. Another is that the rename must not merge two members into one name or collide with an existing method. For example, a new getter name must not already exist on RenderThread with a different return type. The comment above the log-out listener also mentions the old callback names, so it needs updating to avoid leaving stale documentation.

The tests should pin down that behaviour is identical under the new names. Tapping the profile area should make the log-out panel active with the user's name in its message. The leaderboard button should open the leaderboard panel with the expected ordered rows and hint toasts. The invite entry point should open the invite panel, where filtering, selecting and the cancelled-send path behave as before. Since the assertions are otherwise unchanged, these suites will confirm that only the names moved.